Several branches of the lambda dispatcher that implements Converter3 declare or cast their captured values to the wrong types, or call helpers that live elsewhere. The conversation-loader branches expect a callback type with `complete`, while the callers probably pass a plain Converter3 function. The prefetch branch treats its captures as binding objects, and the scroll and slot branches use mismatched types. As a result the file does not build cleanly, or it risks class-cast failures at runtime. Each branch should use the types its captures really have, and its behaviour should stay the same.

The dispatcher switches on a kind and reads its four captured slots, first to fourth, plus the argument p1. Each branch casts those slots to what it expects. Several of those expectations disagree with what the rest of the project now provides. In case 4 the local is declared as ScrollMetrics but is assigned a cast to s44. That only compiles if s44 is a subtype, and probably it is not. In case 2 the state is typed AnimatedState although holder.source appears to be a Source. In case 6 all four captures are cast to Binding* types, but the values this lambda is built with are probably a prefetch request, a lazy holder, an item provider and a prefetch scheduler. A wrong cast there would fail the moment the branch runs.

The conversation branches, 11 and the generation-check branch after it, type their callback as ResultCallback and call complete on it. The callers likely hand in a Converter3 function instead. So I retype the callback as Converter3 and call invoke with the same Boolean. That keeps the contract: FALSE for a null list, only when shouldNotify allows it, and success for a current generation. The stale-generation path still returns without calling back. The reserved-id filter moves from ReservedTargets.IDS to SystemMessageKeys.keys. I need to confirm that this set holds the same target ids, so conversations matching the excluded id or a reserved key are still left out of the deletion targets.

Static helpers also need to point at their real homes. updateState is called on ts, the same class the scope is cast to. durationScale comes from DurationScales. It is called twice in case 4, once in the re-anchor condition and once to store the new scale, and both calls must use the same source. Otherwise the comparison against scale.value would re-anchor every frame. In the default branch the fourth capture becomes BooleanHolder2. The iterator no longer gets an extra ObservableListIterator cast, because hasNext on a plain ListIterator is all the loop needs, and the cast could only fail.

I considered adding adapter classes, or keeping the old type names as aliases, so the branches would stay untouched. That would leave two names for one concept. The other edited dispatcher uses the same type in its own branches: BooleanHolder2. So fixing the declarations in place keeps the dispatchers consistent. The casts are the only contract between the lambda's construction and its body, so they must match what the construction sites put into the slots. I still need to check every place that builds a TaskDispatcher2 with kinds 4, 6, 11 and the generation branch, and make sure the argument order matches the new types.

Edge cases are few, since no logic changes. In case 4 a startTime of Long.MIN_VALUE still triggers a re-anchor, as does a changed duration scale. In case 11 a null list still reports FALSE only under shouldNotify. In case 6 the returned DisposableAction with kind 12 still wraps the holder, and the disposable side must read the holder as the prefetch request type too. Case 2 still sets sessionRef only after start returns, as its comment says.

A test should build each affected kind with real capture objects and invoke it, to check that no ClassCastException occurs. For kind 11 it should assert that the Converter3 callback receives FALSE when the list is null and shouldNotify is true, and nothing when shouldNotify is false. It should also check that conversations whose target id is in SystemMessageKeys.keys are excluded. For the generation branch, a stale generation should produce no callback. For case 4, a test should pin that a fixed duration scale does not re-anchor startTime on the next frame.